Several composable destination bodies, including NavGraphContentFactory, implement a project-local four-argument function interface rather than Kotlin's Function4. Because of this, their instances cannot be passed to library calls that expect a standard Kotlin four-argument lambda. They should be usable directly wherever such a lambda is expected.

NavGraphContentFactory picks a destination in invoke. Its branch value selects deposit, the sign-in code, sign up, reset password or wallet balance, and any other value falls through to withdraw. The class declares ComposableFunction4 as its type. That interface is not kotlin.jvm.functions.Function4, so navigation and Compose APIs that take a four-parameter lambda reject these objects. The QuadFunction doc comment already says it extends Function4 for exactly this reason. The plain fix is to implement Function4 directly. Adding an adapter would only mean wrapping each instance at every call site.

The same swap is needed everywhere ComposableFunction4 is used as a type. That includes QuadFunction, ComposeLambda11 and NavGraphComposable, along with its casts and @Override comments. It also includes the colors field in ContentInvoker and the Kotlin ComposeScreenLambda, which should use the function type (Any?, Any?, Any?, Any?) -> Any?. The invoke signature stays four Objects returning Object, so the branch logic does not change. A test should check that an instance is a Function4 and that invoke with each branch value still builds the same destination, with the fall-through to withdraw for other values.